After a connect attempt, the app waits and then always says "Connected Successfully.", even when the phone never joined the network. Users are told they are online when they are not, and they get no hint to try again. After the wait, the success alert should appear only when there really is a current network. Otherwise the user should see a short failure message telling them something went wrong and to try again.

ConnectedRunnable runs 7500 ms after the connect attempt. Before the lines I'm touching, it takes a fresh snapshot and fills the activity's currentSsid from it, probably through WifiScanSnapshot. It rebuilds the WifiListAdapter and sets it on networkList. Then it shows the "Connected Successfully." AlertDialog with no condition at all, and dismisses the chooser and progress dialogs. Nothing checks whether the connection actually came up, and that is why the message lies.

The simplest reliable signal is the snapshot itself. If currentSsid is null, nothing is connected, so I keep the success dialog for the non-null case and show a Toast for the null case. I use "Something went wrong. . .Try Again.!!!", the same text the disconnect path uses for its failure, so users see one wording.

The list rebuild and the dismissal of this.dialog stay outside the branch. That way the UI still refreshes and both dialogs close on failure, and the user isn't left on "Connecting...". I'm not trying to check that currentSsid matches the network the user picked. A null check covers the case of no connection. A check against the chosen SSID would need that SSID threaded through here in quoted form, and that is a separate refinement.

A test should start connected, tap a row, press change, drop the connection, and advance 7500 ms. It should then assert that the latest toast is the failure text, that the latest alert is still "Connecting..." and not showing, and that the details dialog is closed. The existing success-path test should still see "Connected Successfully.".